When a map package is unzipped, the progress percentage is computed against a file count that includes entries the extraction step skips because they resolve outside the target folder. For such archives, progress never reaches completion. Also, after the success or I/O-error callback is scheduled, the worker probably keeps running the code after the try block. Progress should reflect only files actually written, and each outcome should be reported once.

The unzip routine makes two passes over the archive. The first pass counts every non-directory entry into fileCount, which later drives the percent value. The second pass computes basePath, the canonical parent path plus a separator, and probably skips any entry whose canonical destination does not start with it. Because the first pass applies no such check, fileCount can exceed unzipCount, and the percentage stalls below its end value. I will compute basePath before the counting loop and apply the same filter there: count only entries that are not directories and whose resolved path under parentPath starts with basePath. The second pass then reuses that variable rather than redefining it, and the two passes agree by construction.

Separately, both the normal path and the IOException path post a delayed runGLThread_work(0, 1, "") call and then fall through. Whatever follows the try/catch probably runs again and could report a second time. I will return right after scheduling each callback. The InterruptedException branch stays as it is. A test should unzip an archive that has one entry resolving outside the folder and check that the progress still ends at its full value and that the completion callback fires exactly once.